The Robolectric UI tests for the sign-up, sign-in and forgot-password screens each define their own private helper that reads the error text from a material text-input layout. The copies are identical, and each test repeats the same import. The sign-up test and the patient-area test also both tap the help icon on the device-serial field through a long two-step lookup of the material end icon. I'd like this logic to live in one place next to the other shared test utilities, so the tests stay short and any fix to these interactions applies to every test at once.

Right now SignUpTest, SignInTest and ForgotPasswordTest each carry a private `error(int layoutId)` that casts `activity.findViewById(layoutId)` to `TextInputLayout` and returns `getError()`. Because of that, each file imports `TextInputLayout` only for the helper. SignUpTest and PatientAreaTest also click the end icon of the device-serial layout inline: they find the layout, look up `com.google.android.material.R.id.text_input_end_icon` inside it and call `performClick()`. Right after that they assert that the nav controller's current destination is `SerialHelpFragment`. TestSupport already holds `type`, `click` and `waitFor`, and `type` and `click` take the activity as their first argument, so it is the natural home for these.

I'll add two static helpers to TestSupport: `error(Activity, int)`, which does what the private copies did, and `clickEndIcon(Activity, int)`, which does the end-icon lookup and click. I'll make `error` take the activity explicitly, matching `type` and `click`. Since the tests already static-import from TestSupport, call sites change from `error(id)` to `error(activity, id)` with a new static import. They read the same way inside `waitFor` lambdas and assertions. I'll call `clickEndIcon` qualified as `TestSupport.clickEndIcon`.

In `clickEndIcon` I'll call `ShadowLooper.idleMainLooper()` after `performClick()`, the way a shared click helper should, so any posted main-thread work runs before the test checks navigation. I should confirm that `ShadowLooper` is already imported in TestSupport, since `click` probably relies on it. The navigation assertions should then still pass: idling the main looper only runs pending work, and the click itself happens the same way as before. The `error` helper returns a `CharSequence` that may be null, and the tests depend on that: `waitFor(() -> error(...) != null)` and `assertNull(error(...))` both need the raw nullable value, so the helper must not convert it to a string.

Besides the helpers, I need to remove the now-unused `TextInputLayout` imports from the three test classes and add it to TestSupport. PatientAreaTest's inline end-icon click also switches to the helper. The tests themselves are the check. The server-error cases wait for an error and compare texts such as "Email already registered", "Invalid email or password" and "No account with that email". The field-validation cases cover required fields, the password mismatch, and the live "Minimum 8 characters required" message clearing once the password is long enough. The serial-help navigation goes to `SerialHelpFragment` and back. All of these should behave exactly as before once they go through the shared helpers.